The push foreground service hardcodes the notification id 1015 in two places: once when it starts foreground and once when it cancels that notification. Use the project's shared notification-id definitions so push notifications can't silently collide with other notifications and the two uses can't drift apart.

Right now MPushFakeService builds a channel notification through NotificationUtils and passes the literal 1015 to startForeground. cancelNotice then calls nm.cancel(1015) before stopForeground(true). The comment above depends on both calls acting on the same id. If one literal changes and the other doesn't, the cancel no longer removes the foreground notification. A bare number also says nothing about which other notifications in the app might already use 1015.

The project has a NoticeIdConstant class in the baseframework service package. I'll import it and use its push id, NOTIFY_ID_PUSH, in both places. A private constant in this file would keep the two uses in sync, but it wouldn't stop collisions with ids defined elsewhere. I still need to check that NOTIFY_ID_PUSH equals 1015, or at least that it's unique among the other ids there. The comment mentioning 1015 then goes stale unless the value stays the same. A test should check that the id passed to startForeground equals the one cancelled.